Background services in the app extend homegrown base classes such as IntentWorkService and BackgroundWorkService, even though they do the same job as AndroidX's queued-work service. The log-upload service should run on the standard AndroidX background-work base. Its behaviour stays as it is: reading the toast flag, zipping and uploading the log, and showing result toasts only when asked. This removes a custom layer that has to be maintained separately.

UploadLogService currently extends unnamed.IntentWorkService and overrides onHandleWork(Intent) and onDestroy. In onHandleWork it reads extra_show_toast into toastEnabled first, because every showToast call checks that flag. The method name and signature already match androidx.core.app.JobIntentService, so I can switch the import and superclass without touching the body. The @Override comments name the parent class, so they need updating to match. OAuthLoginService is moving off BackgroundWorkService in the same way, and its enqueueWork calls now go through JobIntentService. I'm doing the same migration across services rather than keeping a thin shim.

The static starter still calls ActivityLauncher.startIntentForResult with job id 10001. I should probably check whether that helper still routes to a JobIntentService enqueue correctly, or whether it should call JobIntentService.enqueueWork directly the way OAuthLoginService does. The manifest entry probably needs a look too. JobIntentService on newer platforms usually needs the BIND_JOB_SERVICE permission declared on the service. A test should confirm that enqueuing with extra_show_toast false shows no toast, and that true still shows the result toast after upload.